In BaiduAdsApp, startAppsFlyer copies mApp into a local Context and stores a literal true in a throwaway boolean before using either. These pointless temporaries add noise and an extra import. The method should read directly while behaving exactly as it does now.

startAppsFlyer copies mApp into a local `context` only to pass it to TokenManager.getToken. It also assigns true to `beTrue` only to hand it to disableLogOutput. Neither local adds meaning. I'll pass mApp and the literal true straight to those calls. The order of the AppsFlyer calls stays the same: disable logging, set the customer user id, set the key, send tracking.

mApp is an Application, so it fits where the Context went, and no cast is needed. With the local gone, the android.content.Context import has no remaining use in this file as far as I can tell. I'll drop it, and a compile will confirm that. There is no behaviour change to test. A build plus one launch to confirm tracking still fires with the same token is enough. The same cleanup of redundant locals is going into sibling classes alongside this.